The outgoing VoIP call screen misbehaves in several ways. The callee's nickname passed in with the intent is never picked up. A device whose front camera sits at position 0 is told it has no front camera and the screen closes. A voice call whose SDK call id comes back null crashes instead of showing "呼叫失败！" and moving on. A stale capture-size choice can carry over between cameras. Declining a media-type switch sends a placeholder instead of the real call id. After the page closes, queued dial work and SDK callbacks can still reach it. All of these should behave correctly.

Today the activity logs nickName from onCreate but never reads it from the intent, so the log and anything that shows the name see whatever the field held before. It should come from the "nickName" extra, next to callType and phoneNumbers. The camera lookup loops over cameraInfos to find the front camera, but it uses 0 to mean "not found". On a device where the front camera has index 0 that is a real result, and the code shows the "设备无前置摄像头" toast and finishes. Since frontCameraIndex is a field that is never reset, a value from an earlier pass can also leak through. I'll set it to -1 before the loop and test against -1. That keeps every valid index usable.

The voice branch calls callId.equals("") after makeCall, once callTimeoutTask has been posted. The existing comment already notes that a null callId throws here, unlike the video branch. Checking for null first sends null down the same failure path as an empty id: toast, remove callTimeoutTask, try the next number. I prefer this to wrapping the call in a try/catch, because the failure handling already exists and only the guard is missing.

The capability scan only changes captureSizeIndex on an exact 101376-pixel (352x288) match. With no match it silently keeps whatever the previous camera set. Resetting it to 0 at the start of each scan makes "no match" mean the first capability every time, and I'll update the comment to match. The incoming-call screen's comportCapbilityIndex has the same flaw with cifCapIndex, so I'm resetting it there as well, inside the non-null caps branch. With null caps it still keeps its previous value, and its comment should say so.

In the media-switch request handler, responseSwitchCallMediaType is given the literal string "callId". The SDK therefore can't match the IGNORE to any real call, and it has to pass the actual id instead. On teardown, onDestroy only releases the wake lock. Runnables already posted to handler, namely queryUserStateTask and releaseCallTask, can still fire after the page is gone and start a dial for a closed screen. The SDK also still holds this activity as its OnVoIPCallListener. I'll remove both callbacks and set the listener to null, guarding against a null callManager because destruction can happen before setup finished. The incoming activity gets the same listener detachment. Whether other posted tasks need cancelling too is worth a look.

Tests should pin down a few things. A device with a single front camera at index 0 opens video instead of finishing. makeCall returning null in the voice path shows the failure toast and advances phoneIndex without throwing. With capabilities that lack 352x288 after a camera that had it, the capture index is 0. Declining a switch passes the live call id. And after onDestroy, no queued task runs and SDK events no longer reach the activity.